The check-in new credit card entry screen's view model no longer builds against the shared core and check-in APIs it uses. The calls in it that log the screen event, report a name-mismatch failure, update the selected country, format the card expiry and save the billing address and card details to the check-in data store no longer match how those APIs are declared. The check-in feature should compile again, with the card-entry step working exactly as before: same stored values, same analytics events, same country and state handling.

The view model does a handful of plain jobs. On init it logs a screen event for CheckInStep.NEW_CREDIT_CARD_ENTRY. It reports a name mismatch as a CheckInEvent.CheckInFailure. It resolves country and state ISO codes into a CheckInAddress for billing. When a country is picked it swaps the state list and marks that country as chosen in countryMap. It pushes the card object, last four digits, masked number, raw and formatted expiry, card type and omnitoken into checkInDataStore.writer. None of that logic is wrong. The trouble is that the calls use names and shapes that don't match the APIs they call, so the module fails to build.

The mismatches follow a few patterns. The writer is treated as if it had Kotlin properties (billingAddress, preauthCreditCard, omnitoken and so on), but it probably exposes Java-style setters that Kotlin can't assign as properties here. So each assignment becomes an explicit call such as setBillingAddress or setPreauthCreditCardLastFour. CheckInFailure is built with named arguments step, confirmationNumber and memberId, but its parameters are checkInStep, reservationNumber, memberID and reason. The repository that logs the same event uses those names too. The event name comes from a free function getEventName(step), where the step enum has it as an extension or member, CheckInStep.NEW_CREDIT_CARD_ENTRY.getEventName(). The country model is copied with displayCountry, and the field that holds the user's choice is selectedCountry. Finally, getCreditExpiryFromOmniTokenExpiry is called on the injected creditCardUtils instance, while the function lives on CreditCardUtil as a static-style helper. That needs a new import next to the existing CreditCardUtils one.

I'll fix the call sites rather than adding shims. I could add Kotlin property extensions on the writer or a wrapper event factory that takes the old argument names. That would only hide the mismatch and leave two vocabularies around. Other check-in files are being fixed the same way: DataState(data = ...) in the repository, the renamed LinkMemberToReservationRequest fields, seteConsent calls on the register request. Matching the real declarations keeps this file consistent with them. I'll keep creditCardUtils for the masked number, since only the expiry helper moves.

The edge cases are the ones already noted in the comments, and they must survive unchanged. The last four digits are still taken after stripping spaces with takeLast(CC_END_DIGITS_LEN), so a short input is kept whole. The state name is still trimmed before the code lookup. The "not listed" country still maps to an empty code, so it still triggers a lookup. The masked number still falls back to an empty card type when card is null, and memberID still falls back to "". The raw and formatted expiry are still written together. I have to keep the nested parentheses right where the masked-number call is now wrapped in a setter.

Beyond the other check-in files, I need to check that each setter name matches the writer's casing exactly, especially setOmnitoken and setCreditCardExpiryDateFormatted. I also need to check that CreditCardUtil's helper takes the same input and returns the same format the instance method did. If that output differs, the stored expiry changes silently, and I'd want to confirm it against the skip-the-counter request builder that sends the expiry to the backend.

Tests should pin down behaviour, not just compilation. They should check that updateCreditCardDetails with "4111 1111 1111 1234" writes "1234" and the matching masked value through the writer. They should check that updateCreditCardExpirationDate writes both the raw string and the formatted result from CreditCardUtil. updateCountryName should set selectedCountry and refresh the state list only for a known country. logNameMismatch should send a CheckInFailure with NAME_MISMATCH, the confirmation number as reservationNumber, and an empty memberID when none is stored. The init block should log the event name derived from the step.